The timeline search screens, both the search screen and the search results screen, do not react when the user's account state changes. One example is the session ending while one of these screens is open. Both screens should respond to account state changes the way the rest of the app's account-aware screens do, so the user is not left on a timeline view that no longer fits their account.

TimelineSearchResultsActivity and TimelineSearchActivity both extend BaseActivity. As far as I can tell, BaseActivity gives them general activity plumbing but no handling of the account's state. The project already has AccountStateAwareActivity for that, so the simplest and most consistent fix is to make both activities extend it. Adding separate observers to each activity would duplicate logic the base class probably already centralises. I still need to check that AccountStateAwareActivity extends BaseActivity or otherwise keeps what these screens rely on. That includes the ComponentProvider injection, the edge-to-edge setup, and the fragment commit in the results activity.

The switch also touches TimelineSearchScreen. Its call in TimelineSearchActivity currently passes null as a second argument, and that argument goes away. The composable's signature in another file has to change along with it, and any other callers need updating too. A test should launch each activity, change the account state, and check that the screen reacts the same way other account-aware activities do.